The testimonial list behind the resume feature no longer compiles. Its entries are still built with the testimonial model's old argument names (username, userPfp, title), and those names no longer match the model's constructor. Every entry needs to use the model's current fields so the testimonials again show each person's name, profile image, job title and quote as before.

Right now getTestimonialList builds three TestimonialModel entries from string resources and drawables, and it passes them by name as username, userPfp, title and description. TestimonialModel now names those fields name, profileImage, jobTitle and description, so the named arguments no longer resolve. The same kind of rename shows up in other places being touched alongside this one, such as the User entity and the job feed call. The fix is to map the values straight across: the user string goes to name, the drawable goes to profileImage, and the title string goes to jobTitle. The description and all resource IDs stay exactly as they are, along with the order of the entries.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would depend on the model's parameter order, which I haven't checked, and the named form keeps each value clearly tied to its field. I should also look for anything else that reads the old property names on TestimonialModel, probably an adapter or view holder binding the testimonials, because that will break the same way. A small test could check that the list has three entries and that each field holds the expected resource value, so that name and jobTitle don't get swapped.